The binding classes' viewIdMap tables use raw integer resource IDs such as 2131362050. These are unreadable, and they break if resource IDs get renumbered. The tables should refer to the named view IDs (header title, record details, close button) so the mappings stay correct and readable.

Right now TextTripleScrollBinding fills its static viewIdMap with three literal integers mapped to slots 1, 2 and 3. Those integers are compiled resource IDs, and aapt can reassign them whenever resources are added or removed. When that happens the lookup silently binds the wrong view, or binds nothing. The literals also hide which view each slot stands for. I'll import com.draravo.cprrecord.R and replace each literal with its symbolic constant: R.id.header_title, R.id.record_details and R.id.btn_close. The slot numbers stay exactly as they are, because the constructor probably reads views by slot index.

The same treatment is needed for the other binding classes, including TextTripleRecyclerScrollBinding, DrawerFragmentBinding and the form and list bindings. Shared IDs like 2131362050 should map to the same name, header_title, in every one of them. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.